In the banner branch of CalraVioAdapter's item binding, the local list of material image addresses is called `list1`, which says nothing about what it holds. Give it a descriptive name so the view-type-1 code reads clearly. Behaviour must stay exactly the same.

For item view type 1, the binding code loops over `cesuanentity.getMaterial()` and collects each `getImg_url()` into a local `ArrayList` named `list1`. It then shows the `Banner` only when that list is non-empty. In that case it hands the list to `BannerImageLoader`, sets a 3000 ms loop time and attaches an `OnBannerListener`. The name `list1` hides the fact that these are image URLs, and the comments nearby already have to explain what is going on. I rename the variable to `imageUrls` at every use: the declaration, the `add` inside the loop, the `size() > 0` check and the adapter constructor.

This is a pure rename inside one method, so nothing else has to change. I only need to check that the click listener further down does not refer to `list1`, and that no other local in that scope already uses the new name. No new test is needed. Existing banner behaviour, hidden when there are no materials and looping otherwise, should stay the same.